The click handlers for the delete dialogs call the coroutine dispatcher and the Kotlin runtime checks through short, opaque member names such as `Dispatchers.b` and `Intrinsics.k`. That makes it hard to see that deletion runs on the IO dispatcher, or what the null-adapter guard does. These calls should use the readable public Kotlin API names, with behaviour left exactly as it is.

In the conversation-list confirm listener, the neutral-button branch launches `DeleteConversationsCoroutine` in the fragment's lifecycle scope on `kotlinx.coroutines.Dispatchers.b`. It then reads `conversationListFragment.adapter`, and if that is null it calls `Intrinsics.k("adapter")` and throws. The intent is the IO dispatcher and Kotlin's uninitialized-property exception, so I am switching to `Dispatchers.getIO()` and `Intrinsics.throwUninitializedPropertyAccessException`. I am keeping the launch call, its arguments and the order of operations unchanged. The existing comments still hold: the delete starts before the adapter check, so a null adapter throws after the coroutine is launched and the selection is not reset. I am not fixing that here.

The same pattern appears in the message delete listeners, the resend listener and the image-save listener. Those need the same renames, plus `Intrinsics.f`/`e` becoming `checkNotNullParameter` and `checkNotNullExpressionValue`. Where a file imports the short dispatcher or Intrinsics classes, I need to switch the imports to `kotlinx.coroutines` and `kotlin.jvm.internal`. I should check that `Dispatchers.b` really is IO everywhere before renaming. A test should confirm the delete still launches on IO and that a null adapter still throws `UninitializedPropertyAccessException`.